The scene list for a unit, used for smart breaker linkage, has no way to create a new scene. The add button in the title bar is hidden because the create page didn't exist yet, so users can only run or delete scenes that already exist. Now that there is a page for building a scene (name, icon, execution time and device actions), the scene list should offer a visible add button that opens it for the same unit. When the user comes back to the list, it should show the new scene without a manual pull-to-refresh.

Right now `SceneActivity.initData` sets the title, sets `ivTitleRight` to GONE, reads `dwId` from the intent and loads the list through `loadScenes()`. A comment there says the create-scene page is out of scope. The click handler has an `R.id.iv_title_right` case, but it falls straight through to `default` and does nothing. The only way to refresh the list is the SmartRefresh pull, since `initData` runs once.

The new create page is `AddsceneActivity`. It takes the unit id from the "dwId" extra and saves to scene/add. So I make `ivTitleRight` VISIBLE and have its click start `AddsceneActivity` with `dwId` passed through. The class comment says every entry point clears "icon_type" before opening, and the new page keeps the chosen room name under that key. So I also clear it with `ShareUtils.putString("icon_type", "")` before launching, so an earlier choice doesn't leak into the new scene. I add a `break` so the case no longer falls through.

For refreshing, I could use startActivityForResult and reload only when a save succeeds. That would need the add page to set a result code, and I'd prefer not to depend on that contract. Instead I override `onRestart` to call `loadScenes()` again. This covers coming back from the add page whether the user saved or not. The cost is an extra request when returning from anywhere else, such as the app switcher, which is cheap for a short list. I don't show the wait dialog there, so the reload stays quiet. `onRestart` doesn't fire on the first show, so the initial load in `initData` stays and the list isn't fetched twice at startup. I also update the class Javadoc to mention the new top-right entry.

A test should open `SceneActivity` with a dwId and check the right icon is visible. Clicking it should start `AddsceneActivity` carrying that same dwId, with "icon_type" now empty. After a scene is added on the fake server and the activity is restarted, the list should include it.